When the customer service page asks for a file and the user picks the camera option, the SDK hands the camera app a file Uri pointing at a shot in the public DCIM folder. From Android 7 on, a file Uri that leaves the app throws, so taking a photo for the customer service page crashes on current devices. The camera choice should work on Android 7 and later, and the page should still get the shot back.

Right now, when the camera item is chosen, AvatarPickListener makes sure DCIM_DIR exists. It then puts Uri.fromFile(new File(DCIM_DIR, cameraFileName)) into the intent as EXTRA_OUTPUT. When result 1 comes back, CustomerServiceFragment.onActivityResult rebuilds that same file Uri and passes it to the page's file chooser. On Android 7 and later, the file Uri inside the outgoing intent sets off StrictMode's file-Uri exposure check, so the camera never starts. My plan is to insert a MediaStore.Images entry with cameraFileName as its DISPLAY_NAME, hand the camera that content Uri, and store it on the fragment as cameraUri. onActivityResult then answers with cameraUri instead of rebuilding a path. I'm choosing this over a FileProvider because it needs no new provider declaration or paths resource, and the shot still lands in the shared media store. DCIM_DIR stays, because the folder is still created before the shot, but its comment has to change. It no longer names where the file is written. The java.io.File import in the fragment can go.

The existing test asserts that the shot's path starts with DCIM_DIR, and that no longer holds. It should assert the "content" scheme instead. To reproduce the Android 7 behaviour under Robolectric, the test turns on death on file-Uri exposure around the click that starts the camera, and turns it off afterwards. Those StrictMode methods are hidden, which is probably why reflection is needed and why the test now declares throws Exception. The test should still check that the answer equals the EXTRA_OUTPUT Uri, and that cancelled and gallery results behave as before.